The audio tile teaser view no longer compiles against the current audio player, queue controller and navigation APIs, and its Hilt setup does not match how the other custom views in the project are wired. It should build again and behave as before: render the play state, show whether the item is already in the queue, and open the context menu on long press. Until it compiles, audio teasers using this view cannot ship, and the inconsistent injection setup remains a trap for whoever touches it next.

Right now AudioTileTeaserView is annotated with a bare @AndroidEntryPoint and extends ConstraintLayout directly. It calls audioUtil.audioPlayer.isPlaying() as a function, reads audioQueueController.audioQueueItems as a property, and dispatches OpenContextMenuBottomDialog with audioState and audioSource arguments. The related views (AudioTeaserView, AudioPlayerSmallView, CpPlaylistRegionView) are being moved to the same conventions at the same time. isPlaying becomes a property, while the queue items are read through getAudioQueueItems(). That points to the player and queue APIs having shifted, and this view is still on the old names.

I'm making the view match the others. I pass ConstraintLayout::class to the annotation and extend the generated Hilt_AudioTileTeaserView, so the Hilt Gradle plugin's bytecode rewriting isn't needed for this class. That is how CpPlaylistRegionView and the second AudioTeaserView are being set up at the same time. The superclass constructor keeps the same three arguments, so the @JvmOverloads constructor stays as it is. I'll look at whether a ConstraintLayout import is already in this file; CpPlaylistRegionView had to add one. The play-state call becomes the isPlaying property. The queue lookup becomes getAudioQueueItems(), still matched by id. The long-click event is built with audioTeaserViewState and viewType and still passes "teaser".

There is nothing behavioural to pin down beyond the build, but a quick check would confirm three things. The queue icon still shows the in-queue drawable when the item's id is in the queue. A long press still dispatches the context menu event with the teaser's state. The view still inflates in a Hilt-enabled context.